The factory order details screen does not build. The Function1 dispatcher used for its LiveData observers tries to return the results of the activity's handlers for order info, failure, bill info and delete, but those handlers return nothing. The dispatcher should call the right handler for each selector and hand back a proper value.

Right now, each branch of FactoryOrderDetailsInvoker.invoke returns the result of a static handler on FactoryOrderDetailsActivity. Those are companion functions marked @JvmStatic that return Unit, so from Java they are void. "return voidCall()" is not legal Java, so this file cannot compile. Function1.invoke must still return an Object. So in each branch I call the handler as a plain statement and then return Unit.INSTANCE, importing kotlin.Unit. The view model takes the other route and declares its static result functions as returning Any. I prefer not to do that for UI handlers, because their Kotlin signatures stay clean as Unit and the Java side deals with the return value.

Visibility matters too. Java can only reach these handlers if they are not private. onBillInfoLoaded and onInvoiceClick are being made public. I still need to confirm that onOrderInfoLoaded, onFailResult and onDeleteResult are public as well. The activity also switches to getInfo_2, the id property and the isFail and isDelete properties, so those names must line up.

A test should check that selectors 0, 1 and 2, plus the default branch, each reach the matching handler with the cast argument and return Unit.INSTANCE.